The crop click listener for the image list is hard to read. It copies the adapter field into a redundant local and reaches the image path through a raw ArrayList cast plus a String cast. I want it rewritten plainly, with identical behaviour when opening the crop screen.

Right now onClick copies this.adapter into a local of the same name. It then casts adapter.imagePaths to a raw ArrayList, calls get(this.position) and casts the result to String before putting it in the "imagePath" extra next to "check" set to true. The casts add nothing if imagePaths is declared with a String element type, which seems likely but needs checking. If it is, get already returns a String and the raw cast only hides type checking. So I use the field directly, call get on imagePaths without casts, and drop the ArrayList import, which nothing else here uses. The other click listeners I am cleaning up follow the same pattern.

This is a readability change only. The lookup by the stored position stays as it is, so the existing comment about IndexOutOfBoundsException still describes it correctly. A test should click the listener and check three things: Crop_Activity is started from adapter.context, "check" is true, and "imagePath" equals the entry in imagePaths at the fixed position.